The guess-bet dialogs no longer compile against the updated shared pieces. The bet amount in GuessBetParam is now a Long, and the confirm dialog and guess adapter expose differently named LiveData and operation constants. The dialogs need updating so the module builds and the bet, recharge and confirm flows keep working as before.

In this dialog, submitBet passes an Int amount straight into GuessBetParam. The recharge prompt observes confirmLiveData2 on the ConfirmDialogExt instance. Both references break now that the param takes a Long amount and the confirm dialog exposes confirmLiveData. The sibling dialogs have the same mismatches. GuessBetChooseDialog's commit passes betCount as an Int. StartGuessDialog uses commitLiveData2 and the old adapter type constants publishResultType, stopGuessBetType and drawType, which become OPERATE_COMMIT, OPERATE_STOP and OPERATE_DRAW. Some `when` blocks over the response status probably need an `else -> {}` branch, likely because they are now used as expressions or the status type widened.

I convert with amount.toLong() at the call site instead of changing the dialog's Int parameters. Bet amounts come from Int UI values, so widening them is lossless. I keep the observer logic unchanged, so a false confirm still does nothing. A test should check that a submitted bet carries the same numeric amount and that the recharge route opens only on a true confirm.